When the address screen opens, the wallet and cart amount load can start twice: once from onCreate and again from onResume. That leaves a second progress dialog on screen after the rows have loaded. The screen should load once and leave no progress dialog hanging.

ActivityDisplayAddress calls makeJsonObje_getwallateamt_cartamt from onResume every time it comes to the foreground. That is so an address added through btnaddmore shows up on return. On first launch, onCreate has already started the same load, so onResume kicks off a duplicate request while the first is still running. The progress dialog pd from the first call is probably replaced or orphaned, and one dialog can stay showing after the rows arrive. I will guard the onResume call so it runs only when pd is null or not showing. This keeps the refresh-on-return behaviour and skips the overlapping load. I prefer this over dropping the onCreate call, because that would change the startup order. An edge case is a returning user whose earlier load is still in flight; skipping the reload there seems acceptable.

In OrphanCheckoutTest, once the adapter reports 2 rows, I will go through ShadowDialog.getShownDialogs() and assert that none is still showing. I will do this before clicking btnaddmore, so the test pins down that no progress dialog lingers.